The app reports its version to servers through hand-typed strings: build 25 and "0.6.0-beta4.2" in telemetry payloads, User-Agent headers and version headers. After each release bump these go stale, so metrics and backend logs show the wrong app version. Every outgoing report should always match the version actually installed.

In AppTelemetry, the JSON payload hard-codes "build" as 25 and "version" as "0.6.0-beta4.2". The metrics request's User-Agent, "NordeLix-Android/0.6.0-beta4.2 (metrics)", repeats the same literal. Nothing ties these to the Gradle versionCode and versionName, so they drift as soon as the app's version is bumped. The same literals appear in ApiClient's User-Agent, X-App-Version and X-App-Version-Code headers. SubscriptionClient's User-Agent has one too. I'm reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly, which the build already generates. That beats a shared constant class, which would just move the hand edit to a new place. BuildConfig is probably in the same package, but I should check that it resolves from each of these classes.

The "platform" value and the " (metrics)" and subscription suffixes stay unchanged, so servers that parse those strings still work. VERSION_CODE is an int, so payload.put keeps "build" numeric. A test should show that the payload's "build" and "version" and each header equal the BuildConfig values, not the old literals.